When playback opens, the media metadata updater is built at the call site in PlaybackTracker but never run. As a result, the display title, subtitle and icon are not updated, playback is not started from the updater, the player title is not set, and trailers do not show goods or hide the series button. The updater is also still written against an older player API: getter methods, the old player view's button layer and the old big-layer class. It should run every time playback opens and work with the current TV player and button-layer API.

At the moment the updater is a class with a suspend invoke operator. Once invoked, it reads the ek info and the current episode from the playback object and writes the icon URI, display title and subtitle into the metadata. Only the "TVShow" and "SFilm" types get the episode title as the subtitle. It then copies the release with the episode's poster and clamps the seek to five seconds before the episode's duration. It builds a media id of the form title_contentId and starts playback. After that it sets the player title on the button layer, resets the preview presenter, and, for trailers, shows goods and hides the series button. The trouble is that PlaybackTracker only constructs the object inside withContext(Dispatchers.Main) and never calls it, so none of this happens. The call site needs a trailing invocation. Keeping it inside the Main context matters because the updater touches views.

The second half of the work is moving the body onto the player API it should talk to. The getters getEkInfo() and getEpisode() become the ekInfo and episode properties. metadata becomes metadataBuilder. startPlayback with a mediaId argument becomes setup with a name argument. The preview helper is reached through tvPreviewHelper. The button layer now comes from buttonsController rather than playerView, and its title is set through onStatus instead of setupPlayerTitle. The trailer check has to test for the TV series button layer, DefaultTvSeriesPlayerButtonLayer, instead of BigLayer. Otherwise the series button would never be hidden even once the updater runs. The findSeason import moves to the mappers package, next to findEpisode. I keep the class-with-invoke shape rather than turning it into a plain function. The constructor arguments at the call site stay the same, so the only change there is adding the call.

Edge cases. buttonsController can be null, so both button-layer accesses stay null-safe and the title setup is simply skipped in that case. The casts of tvPreviewHelper to PreviewPresenter stay unchecked, as the getPreviewHelper() ones were. I should probably confirm the helper is always a PreviewPresenter on this path, since the updater now actually runs and a wrong type would throw. The seek clamp is unchanged: a position within five seconds of the end becomes duration minus five. A very short episode could give a negative value, and that behaviour is untouched here. Non-trailer releases still do nothing beyond the reset.

I still need to check that the remaining references in the file compile against the new properties, along with the later parts of the when block that this work doesn't touch. The same goes for any other code that constructs MediaMetadataUpdater without invoking it.

A test should pin down that opening playback calls setup exactly once. It should pass the clamped seek, the release's drm extra and name "title_contentId". The subtitle should be the episode title only for the two named types and empty otherwise. For a trailer on the series button layer, the series button should end up hidden and goods shown with the release's preview time. On any other layer type nothing should be hidden.